The settings screen's drawer and navigation callback no longer match the rest of the shell. Other screens, such as the drawer handle settings page, now report navigation as a tab index, and the drawer shows the search screen. Settings should match both, so the shell compiles and behaves the same on every screen.

Today `SettingsScreenContent` takes `onNavigate` as a callback that receives a `String`. Its `ModalNavigationDrawer` fills `drawerContent` with `AppDrawerContent`, passing `currentRoute` straight through along with the search targets, entries, scope, drawer state, context, account id, nav controller and sheet state. The sibling `DrawerHandleSettingsPage` already switches its `onNavigate` to take an `Int`, so the shell now hands that page an index rather than a route string. Settings has to take the same type, or the caller will not type-check.

For the drawer I swap `AppDrawerContent` for `SearchScreen` and keep the same arguments in the same order. `SearchScreen` probably wants a non-null route, and the route is null until the graph has a destination, so I pass `currentRoute.orEmpty()`. I still need to check that `SearchScreen` handles an empty route. Any other callers of `SettingsScreenContent` need updating to pass an `Int` callback. A test should show that the drawer opens onto the search screen before any route is set, and that tapping a tab delivers the expected index.